The click listener on the quiz detail screen's favorite button is called FavoriteClickListener2. The name says nothing about what it is for, and the trailing "2" hints at a copy or a second version. It should get a name that says it toggles favorites for a quiz, and all places that use it should follow.

QuizDetailFragment sets an instance of FavoriteClickListener2 on favoriteButton in its view setup. The listener's own comment says it flips the fragment's isFavorite flag first and then saves 1 or 0 in the background, starting a new task on each tap. The Javadoc on isFavorite also names FavoriteClickListener2. The behaviour is fine. The problem is only the name: "2" explains nothing, and a reader may go looking for a first FavoriteClickListener. I'll rename the class to QuizFavoriteClickListener and rename the file to match. A rename is better than merging it into another listener, because the class is tied to QuizDetailFragment through its constructor and its field.

Inside the fragment, two places have to change: the setOnClickListener call and the comment on isFavorite, so the comment does not point at a class that no longer exists. The class is package-private, so other references can only be in the same package. I'll search the project for any that are left, including layouts and tests. Behaviour stays the same. A build, plus a quick tap test that the drawable still switches between red and grey, is enough.